Presenters built on the shared base presenter can post requests and upload pictures, but they cannot fetch a picture from the server and save it to a local file. Screens that must show pictures kept on the server therefore have no common way to get them. A failed fetch should tell the driver that the image download failed. Separately, a presenter that reads its answers by url alone is never called when an answer arrives tagged with a code, so tagged requests go unhandled in those presenters.

Today the base presenter wraps posts and uploads: it shows the loading dialog when asked, sends through RetrofitManager, and passes the decoded envelope to loadSuccess(data, url, code). That three-argument hook is empty by default, and the two-argument loadSuccess(data, url) is a separate empty hook. A presenter that overrides only the url form therefore never receives tagged answers. I will have the three-argument default forward to the two-argument one. Presenters that override the tagged form, as HeadIconPresenter does, are not affected.

For downloads I add a protected method that takes a url, a target path, a tag and an index, plus an empty loadImgSuccess(path, tag, i) hook for subclasses. The tag and index let a screen with several picture slots know which slot the file belongs to. The call goes through the api server's downloadFile(url), which I still need to confirm exists with a ResponseBody result. I do not send it through the envelope-decoding Answer path, because the body is raw bytes and not the JSON envelope.

On a response I dismiss the dialog, then write the body bytes to the path with try-with-resources. Any exception, including a null body on an error status, goes to onFailure, which shows "图片下载失败". A network failure reaches onFailure without the dialog being dismissed, so I should check that case. Tests should cover three things: the file is written and loadImgSuccess receives the same path, tag and index; an unsuccessful response produces the toast and no success call; and an untagged presenter now receives tagged answers.